The payment/COD web page screen sets its WebView cache mode and its navigation intent flags with bare integers (a cache mode of 2 and a flag value of 335577088). Nobody reading the code can tell what these mean without looking them up, and it is easy to change one call site and get the others wrong. Please replace them with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same: no caching of the web page, and every exit to home, orders or cart starts the target in a fresh, cleared task.

In this activity the WebView setup clears the cache and then calls settings.setCacheMode(2). Each navigation branch after a page loads creates an Intent and calls setFlags(335577088). Those branches are the main page when DIRECT_APP is 0, the open activity from UseMe otherwise, DiyaMyOrder, and DiyaMyCard. Nothing is broken at runtime. The problem is readability. A reviewer has to know that 2 is WebSettings.LOAD_NO_CACHE and that 335577088 packs three flags. The code comments hint at the intent but do not spell out the value.

I am checking the arithmetic before I swap anything. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Together they make 335577088, so ORing the three named constants gives the identical value. Cache mode 2 matches LOAD_NO_CACHE. I could add a single private constant for the combined flags to cut the repetition. But the inline OR of framework constants reads directly and needs no extra indirection. It is also the form I want to use in the sibling payment activity and the deep-link screens, which carry the same magic number. Some places write it as the hex 0x14008000, which is the same value and gets the same treatment. Using one spelling everywhere helps more than a per-class constant would.

Both Intent and WebSettings are already in use in this file, so I expect no new imports. The extras, startActivity, finish and the early returns stay as they are. Only the argument to setFlags and setCacheMode changes. Other screens across the project probably use the same literals, including setVisibility(8) for View.GONE. Those still need a look so the cleanup is consistent. Comments that explain "2 is LOAD_NO_CACHE" become redundant once the name is in place.

Because nothing should behave differently, a test only needs to pin down equivalence. From each navigation branch, the started intent's flags should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, its component should be the expected target and its activity_from extra should be unchanged. The WebView settings should report LOAD_NO_CACHE after setup. A Robolectric check on the next started activity would cover the intent side.